In RunFactory, two names make the code harder to follow. The PdfDocument field is called layoutSource, which suggests a source of layout data. It is simply the document that fonts get loaded into. The private helper that every font getter calls is named lookupGlyphs, but what it does is load a PdfFont. It picks either a built-in font, a single font file, or an entry in a font collection. I want both names to match what they are and what they do, so the class reads clearly. Behaviour must not change.

RunFactory holds a PageSettings (styles) and a PdfDocument stored as layoutSource. It lazily builds GlyphCursor objects for text, ruby, page numbers, the three section fonts in runCache, bold, italic and bold-italic. It also builds horizontal or vertical counterparts of an existing cursor. Each of these calls the private helper lookupGlyphs with a vertical flag and a PdfSource, and gets back a PdfFont. That helper delegates to the document through one of three routes. If fontEmbedded is off, it calls loadBuiltInFont with sourceIn.enabled and the vertical flag. If pageIndex is -1, it calls loadFont with the file, the vertical flag and FontConfig.getFontEmbedMode(). Otherwise it calls loadFontFromCollection with the file, the index, the vertical flag and more arguments.

Neither name fits. The object is not a source of layout. It is the PDF document that owns the loaded fonts. The helper does not look up glyphs. It loads a font and returns it, and the GlyphCursor wraps it. A reader who sees lookupGlyphs may expect glyph-level work inside it and go looking for it. The cause is just naming, so the fix is just renaming.

I'll rename the field to document and the constructor parameter to documentIn, following the existing "In" suffix habit. I'll rename the helper to loadFont, which matches the PdfDocument method it usually ends up calling. I did consider a more distinct name such as createPdfFont, so that this.loadFont and this.document.loadFont can't be confused. But the receivers are explicit everywhere in this class (this. versus this.document.), so the parallel name reads naturally. It is private, so nothing outside the class depends on it. The constructor's parameter name doesn't affect callers either, since Java binds by position.

I need to update every call site in the class. That covers the seven lazy getters, where the section-font getter is indexed by kindIn. It also covers the two methods that build a horizontal or vertical partner from origIn.getFontInfo(). The three document calls inside the helper need updating too. The continuation lines of the helper's parameter list stay aligned roughly as before; the shorter name shifts the opening parenthesis, but that's cosmetic.

There are no real edge cases because the logic is untouched. The page font still loads horizontally with false, which the comment 横組で notes. The partner builders still pass false or true explicitly. The argument to GlyphCursor's third parameter stays the same per getter: 0 for text, ruby and page; runKind for the section fonts and bold-italic; 1 or 0 from boldFont.selected for bold; 2 or 0 from italicFont.locked for italic. The assert on sourceIn and the pageIndex == -1 convention also stay as they are. Because the class is public, I should probably check whether reflection or serialization refers to layoutSource by name, though that seems unlikely for a private final field.

No new behaviour needs testing. What matters is that the class compiles and that existing tests still pass. A useful regression check would build a RunFactory with fontEmbedded both off and on, with pageIndex both -1 and a collection index. It would then confirm that each getter returns a cached, non-null GlyphCursor. It should also confirm that the horizontal and vertical partners link back to the original cursor.